Oversized binary video messages on the LAN WebSocket lane are supposed to be dropped whole. Today, when such a message arrives in several fragments, only the part before the limit is thrown away. Later fragments are still collected and handed to the video listener as a truncated frame. That corrupt data reaches the decoder. Any message over the limit should yield no frame at all.

Today onBinary appends each fragment to the binary buffer while the running size plus the fragment stays within LatestFrameDecoder.MAX_FRAME_BYTES. Otherwise it resets the buffer. The comment says an over-limit frame is dropped whole, but the reset only clears the bytes so far. The next fragment of the same message sees an empty buffer, passes the size check and is appended. So when last arrives, the tail of an oversized message is delivered to listener.onVideo as if it were a complete frame. Nothing remembers that the current message has already gone over the limit.

I'll add a per-message flag on Lan. It is set when the limit is crossed, it causes every later fragment of that message to be skipped, and it is cleared on last along with the buffer reset. The existing frame.length > 0 check then suppresses delivery of the dropped message. Because a WebSocket delivers callbacks in order, a plain field is probably enough. A test should send an oversized message in several parts followed by a normal one. It should expect only the normal frame to reach the listener, and it should also cover an overflow that happens on the very last fragment.